The type that the media detail parser returns carries a generic "show entry" name, and its members say nothing about what they hold. Field names such as primaryLink, secondaryLink, summary, label, metadata and enabled, and methods such as toShowInfo and getPrimaryLink, make every listener and caller hard to read. The old album art comment even describes the namespaced albumart as a "thumbnail". I want the detail type and its members named for what they are: artwork, album art, description, sharing info and downloadability. Parsing behaviour should stay the same.

MediaDetailParser.parse builds a ShowItem and registers one end-text listener per XML child. AlbumArtListener writes the plain albumart URL into secondaryLink as its default URL, and its comment says the namespaced variant sets a thumbnail. The end-of-stream check ANDs item.enabled with the offline URL test. toShowInfo maps summary onto the AudioTrack artist, secondaryLink onto albumArtUrl and enabled onto downloadable. So secondaryLink is really album art, summary is really the subtitle shown as artist, and enabled means downloadable. The names hide all of this.

I will rename the class to MediaDetail and give its fields names that match their meaning. primaryLink becomes artwork, secondaryLink becomes albumArt, label becomes description, metadata becomes sharing and enabled becomes downloadable. toShowInfo becomes toAudioTrack and getPrimaryLink becomes getArtworkUrl. The tricky part is that "subtitle" already exists with a different meaning. The old subtitle becomes headerTitle, and summary takes the name subtitle. Every reader of the old subtitle has to move to headerTitle, or it will silently read the wrong field and still compile. I need to check each use in the other files with care, not by search-and-replace.

Every listener that takes the item changes its field and constructor type. I also rename the album art listeners with the Detail prefix that some of the other detail listeners use. DetailAlbumArtListener sets albumArt's default URL, and a new DetailAlbumArtDoubleListener puts the namespaced albumart into the double-density URL of that same albumArt. Both comments should say "double-density", not "thumbnail". The existing DetailParsersTest only needs its types updated. A test should also check that plain albumart fills the default URL and the namespaced one fills the double URL, and that an offline stream URL turns downloadable to false.